Coroutine continuation classes such as CartSummaryContinuation import their continuation types from several unclear packages (os, qs, and others) instead of the real Kotlin runtime. They should build on Kotlin's own Continuation and ContinuationImpl so the suspend-function state machines link and resume correctly.

CartSummaryContinuation extends ContinuationImpl from qs and takes an os.Continuation2 as its completion, which it passes to super. The other continuation classes that go with it use the same pattern, some with the same os and qs packages and others with different, inconsistent packages: contexts, continuation, continuations, coroutines, app.coroutines, app.coroutine, internal. These packages and the Continuation2 name are unclear, and that scattering is probably why the classes do not share one coroutine base. I point every class at kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. This fixes the root of the problem. Writing adapters around each odd alias would only cover it up.

In this file the body stays the same: the tracker field assignment and the call that re-enters PaymentInitiationTracker.trackPaymentInitiation with this. Only the constructor parameter type and the imports change. AccountFetchContinuation also needs kotlin.Unit in place of ks.Unit. Callers that build these continuations probably still pass the old types and need a look. A compile of the whole project, plus a test that suspends and resumes trackPaymentInitiation, should confirm the completion chain works.